The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as TextView or AppCompatRadioButton. These casts repeat what the assignment already says and clutter the bind code. I want the lookups written without the redundant casts, with binding behaviour unchanged, including how missing or mistyped views fail.

Today, in bind, each child lookup records the id in vId[0], casts the result of ViewBindings.findChildViewById to the local's type, and throws NullPointerException if it is null. In this class that covers radioBtn, tvClickableSubText, tvSubText and tvText. findChildViewById is probably generic in its return type; I should confirm its signature. If so, the target type is inferred from the declaration and the cast adds nothing. I would rather drop the casts than change the helper or the declared types, because the surrounding code already declares the exact types it needs.

With erased generics the compiler still checks the type when it assigns the result. So a view of the wrong type should still raise ClassCastException at the same place, and the null check and id recording stay as they are. The sibling binding classes need the same cleanup so the pattern stays consistent. A test should check three things: binding a complete layout succeeds, a missing id still takes the NullPointerException path, and a mistyped view still fails with ClassCastException.